Two problems come up when building EBMS3 MIME messages. First, the root body part gets a Content-ID that is the bare start ID, while the multipart's start parameter refers to it in angle brackets. Receivers that match the two strictly cannot find the root part. Second, when an attachment comes from a file reference and encoding that part fails, the opened file stream is never closed, so file handles leak. The root Content-ID should match the start parameter, and failed attachments should not leave files open.

In the method that builds the multipart from startID, the body part's Content-ID is set to startID exactly as given. The existing comment admits the mismatch: setContentID stores the value as is, but the multipart start parameter wraps it in angle brackets. The references therefore do not match. The fix is to pass "<" + startID + ">" to setContentID, and I'll rewrite the comment to say the two now agree. One thing to check is whether any caller already passes an ID with brackets, since that would now produce doubled brackets.

In the attachment loop, when attData.content() is null, a BufferedFileInputStream is opened on the file reference and handed to EBMS3MimeEncoder.sEncodeBodyPart. If sGetAttachmentHeaders or sEncodeBodyPart throws, or the encoder returns null, nothing holds the stream any more and it stays open. I'll keep a separate local reference to the stream when this method opens it. I'll wrap the header and encode calls in try/finally and close the stream only when mbp is still null. When encoding succeeds, the body part probably reads from the stream later, so closing it there would break the output. That is why I avoid try-with-resources or an unconditional close. Any error from close is only logged with trace.warn, so the original exception still propagates. Inline content is never closed here, since this method did not open it.

Tests should check that the root part's Content-ID header equals the start parameter, brackets included. They should also check that a file-backed attachment whose encoding fails or returns null leaves its stream closed, and that a successful file-backed attachment still serializes its full content.